The animation listener callbacks in PanelSlideInListener name their Animation parameter "aicon", which is unclear and hides what the argument is. Sibling listeners use other placeholder names like "arg0". The parameter should be named consistently and descriptively across these listeners so the code is easier to read.

PanelSlideInListener implements Animation.AnimationListener. All three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, take an Animation parameter called "aicon". None of the bodies reads that parameter. onAnimationEnd hides moreListLayout when it is non-null and visible, onAnimationRepeat is empty, and onAnimationStart calls System.gc(). The name is unclear. AltPanelSlideInListener and CaptureStartAnimationListener use "arg0" for the same parameter, so the three listeners do not match. I am renaming the parameter to "animation" in all three methods here, and in the sibling listeners too, so they read the same.

The rename is safe because no body refers to the parameter. Java overrides match on type, not on parameter name, so the @Override annotations still bind, and runtime behavior does not change. A test could confirm that the end callback still hides a visible moreListLayout, leaves a null layout alone, and that the build still compiles. Other listeners in the project probably use placeholder names like these too. They need a look so the naming ends up consistent everywhere.